The comment tracking code calls its null-parameter checks through `k1.w.c.Intrinsics`, using a short method named `e`. The sibling comment classes call theirs through `k1.w.c.k`, with methods `e` and `d`. These names are opaque. A reader cannot tell which check is a parameter guard and which is an expression-value guard. Across the comment module, this event tracker and the comment parsers and item classes should all call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` by its readable method names. Behaviour stays the same, and the code becomes readable and consistent from file to file.

In `CommentEventTracker`, every public tracking method begins by recording an `AppMethodBeat.i` marker. It then guards its non-null String arguments with `Intrinsics.e(value, "name")`, where `Intrinsics` comes from `k1.w.c`. The guarded arguments are `position`, `commentId`, `content`, `commentLevel`, `level` and `emoji`, spread over `trackClickListComment`, `trackDurationListComment`, `trackClickListCommentSecondary`, `trackClickPressComment`, `trackSendComment`, `trackClickEmoji` and `trackClickPanelGif`. Arguments that are allowed to be null are left unguarded, such as `articlePublisher`, `triggeredBy`, `subChannel` and the `ZalsaViaItem` parameters. Some of them are handled with explicit fallbacks instead, for example `articlePublisher` becoming an empty string.

The trouble is naming, not logic. `e` says nothing about what it checks. The related parsers and `CommentItem` use yet another class name, `k`, from the same package. So one concept goes by two unreadable names across the module. Here each `e` call guards a parameter with that parameter's name as the message, so it matches `checkNotNullParameter`. In the other files, `d` calls follow `optString` or `parcel.readString()` results and pass the source expression as the message, so they match `checkNotNullExpressionValue`.

The simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive method. I prefer this to keeping the `k1.w.c` helper and adding a comment or local alias, because that would leave two vocabularies in the same module. I also prefer it to a hand-written helper, because the standard runtime class already has exactly these semantics. I keep the `k1.i` import, since other code in the file may still use it. Only the `Intrinsics` import changes.

I must keep the argument names and message strings byte-for-byte. A failed check builds its exception message from the parameter name, and crash reports or tests may match on it. I also keep each check where it sits relative to the `AppMethodBeat.i` calls, so tracing order does not change. In this file the guards follow the marker, and in the parser constructors the guard comes before it. I won't add guards to the nullable parameters, because callers may legitimately pass null for `articlePublisher` or `triggeredBy`.

The same replacement has to happen in `FirstLevelCommentParser`, `ReplyCommentParser` and `CommentItem`, and probably in other comment classes that still import from `k1.w.c`. Once everything is migrated, I should search the project for any remaining `k1.w.c` references. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since Kotlin classes are in use elsewhere.

A test should pin down the behaviour that must not move. Calling a tracker method such as `trackClickPressComment` with a null `position`, `commentId` or `content` should throw a NullPointerException-family exception that names that parameter. Calling it with valid strings should still emit the same event properties, for example `position` in the atom map and `emoji` and `comment_level` in the label properties.